Turning in a completed task with more than one party member pays the task's gold once per member. A party of two gets double the gold the reward page promises. The gold should be paid once per task. Each member should still receive the experience reward.

In addRewards, the loop over party units does four things for each unit u: it adds currentTask.width to gold, adds currentTask.height to u.timer, resets u.group and calls levelUp(u). Gold is one shared counter, not a per-unit value, so having the addition inside the loop multiplies the payout by the party size. The experience and level-up really are per unit, so they stay in the loop. I'll move the gold addition to just after the loop so it runs exactly once. I prefer that to guarding it with a first-iteration check. With a single member the result is unchanged. I'll also update the doc comment, which says addRewards "pays every party unit", to say the gold is paid once and every unit gets the experience.

The task test should form a party of two first, by having 小红 join through her script. It should then turn in the elder's task and check that gold rises by task.width (100) only once, while both the hero's and the mate's timer rise by 50. Item rewards should still merge as before.